Theme colours such as the app's font colour and highlight colour are read from the feature manager, even though they are appearance settings and not feature settings. Views should get these colours from a dedicated app-theme source, so that theming has one clear owner and feature logic no longer handles colour concerns.

In this adapter, the section title in the bind path calls titanApp.getFeatureManager().getFontColor() on every bind. The empty-view holder's constructor calls TitanApp.getInstance().getFeatureManager().getFontColor() once. The same pattern appears across the other list adapters, view holders, ApptitanTextView (including parseColorOrNull) and ApptitanButton2, which use getFontColor or getHighlightColor. The cause is that the colours live on the feature manager. I want a separate theme object that TitanApp exposes through getAppTheme(), and every call site should switch to it.

I am not adding a delegating wrapper on FeatureManager, because keeping the old path would let callers keep reaching into it. Each call keeps its current timing: per bind for section titles, once at construction for empty views. So when colours are applied does not change, only where they come from. I also update the comments that mention the feature manager. Other callers in files I have not touched still need a look. A test should confirm that the section title and the empty view get the theme's font colour.